When a quiz is opened with every question already validated, the end-of-quiz screen is triggered before the quiz is fully loaded. Separately, one request path leaves the loading spinner showing forever when its condition is not met. Both should behave correctly.

In the quiz-loading coroutine, I parse the Gson data into `Quizzes`, run `processQuestionsList`, and then immediately call `showTerminate(null)` if `areAllQuestionsValidated`. That runs before `quizModelLiveData.value = data` is assigned and before the visibility values further down are computed. Whatever `showTerminate` relies on, probably the saved model and that view setup, is still stale or unset at that moment. I'll move the check to after the setup block, just before `viewState` is set to `initiateQuizSetup = true`. I'll keep it inside the same try so failures are still caught. A test should open a fully validated quiz and check that terminate fires with the model already populated.

In the later request around the nested callbacks, the outer `if` has no else. When it is false, nothing resets `progressBarVisibility`. Only the catch block clears it on errors, so the spinner sticks. I'll add an else that sets it to false. A test should pin down that the spinner clears on that branch.